Submitting a REVOKE_TOKENS_NEW operation currently runs the shared token hand-off at the end of the dispatch block. That hand-off expects nested OPERATION parameters that this operation probably does not carry, so it can throw. Token revocation should finish without running the hand-off.

In submit, a labeled block named dispatch routes each operation type. Most cases end with break dispatch, which skips the token hand-off after the switch. REVOKE_TOKENS_NEW and ANSWERS use a plain break, so they fall through into that hand-off. The comment above the block says the hand-off reads OPERATION from this operation and then OPERATION again from that one. If either level is missing, the casts yield null and setParameter throws. A revoke operation probably does not carry that nested pair, so letting it reach the hand-off is a latent crash. It makes little sense anyway to pass tokens on from a revocation.

The fix is to make REVOKE_TOKENS_NEW end with break dispatch, like the neighbouring cases, and leave ANSWERS alone. I also have to update the comment so it names only ANSWERS as falling through. Another option is to null-guard the hand-off, but that would quietly hide a wrong setup for ANSWERS, so I prefer the narrower change. A test should submit a REVOKE_TOKENS_NEW operation that has no OPERATION parameter and check that nothing throws and setParameter is never called. It should also check that ANSWERS still reaches the hand-off.